The navigation type that names the screens to open is being renamed across the codebase from ActivityDestination to ComponentTarget. RequestInAppReviewAction still refers to the old name when it builds the intents for the result and search screens, so it will not compile once the rename lands. It needs to follow the rename without any change in behavior.

RequestInAppReviewAction is an ActivityCommand whose behavior depends on kind. In case 0 it asks a NotificationBuilder for an intent to ActivityDestination.RESULT. In case 1 it asks for one to ActivityDestination.SEARCH. Both cases set flags 67108864 (clear-top), start the activity and finish the current one. The enum is being renamed to navigation.ComponentTarget, and this class imports the old name, so it breaks as soon as the old type is gone. The fix here is to change the import and the two constant references. Nothing else in the class should change: same RESULT and SEARCH members, same flags, same finish calls.

I am not leaving a type alias or a deprecated ActivityDestination in place. A clean rename keeps one name in the project, and the other files in this change are probably updating their own references the same way. NotificationBuilder.createIntentFor presumably now takes ComponentTarget, which still needs a check. A test should confirm that kind 0 and kind 1 still resolve to the result and search components, with the same flags, and that the activity finishes.